When the server publishes new terms of service while a driver is already signed in, nothing in the app's main shell reacts. Her driver data is refreshed and the "should approve terms" flag is stored, but the terms screen never opens, so she keeps working without accepting the new terms. The wanted behaviour: when she returns to the app and the refreshed data says she must approve terms, the shell shows the terms screen. Agreeing should then record the accepted term id on the server. The main shell tests should cover this flow.

Today, when the Dal refreshes driver info and sees that `realmGet$sholudApproveTerms()` differs from the stored `shouldAgreeToTermsOfService`, or when it runs from the intents receiver, it only writes the new value through `Configurator.get().updateConfigurationAndSyncToDBNow`. No listener hears about it. The shell would probably notice only on a later cold start, if at all, and so a driver already inside the app never sees the new terms.

The smallest fix is to make the Dal announce the change through its usual channel. Inside that same branch, when the refreshed flag is true, I'll dispatch `DalDataTypeEnum.TermsUpdated` with a null payload. I'm not adding a separate poll or check in the shell. Dispatching only when the flag is true avoids a pointless event when a driver has just approved and the flag clears. The event still fires on the intents-receiver path, even if the stored value hasn't changed. That seems right, because the shell should re-show the terms if they are still pending. I still need to check that the shell's Dal listener handles `TermsUpdated` by opening the `TermsScreen`, and that this enum value exists.

The test goes into `MainShellTest`, after the duty-change check, using user 101. I'll raise `StubServer.state().seed.terms.termId`, send the app home so it comes back and refreshes driver data, then wait for the current screen to be a `TermsScreen`. The assertion includes the visible texts so a failure is easy to read. Then I click `agreeButton` and wait until the user's `acceptedTermId` equals the new term id on the stub server. This checks the full path from server flag to screen to acceptance upload. I'll also update the class comment to say it covers JOBS 5 as well.